Several network handlers each carry their own copy of a "read until the header buffer is full" loop. Some are private helpers with differing return conventions, and some are inlined loops. This duplication invites drift and inconsistent end-of-stream handling. The behaviour should live in one place that every handler shares.

Today there are several near-identical copies of the same loop. BgmsNetRecvHandler has a private readHeader that returns -1 or the byte count. BgmsNetSendHandler has its own readHeader that returns a boolean. IBNetAuthHandler has a private readFull(buf, len). BgmsNetAuthHandler writes the loop inline twice. Each one calls dis.read repeatedly, because a single read may return fewer bytes than asked, and treats -1 as the stream ending early. I'll put one protected readFull(byte[] buf) in IBNetHandler that fills the whole buffer and returns false on end of stream. The handlers probably all reach it by inheritance, since they already use dis from there.

I use buf.length rather than a separate len argument. Every caller reads a buffer sized exactly to its header: 42 bytes for BGMS, and in the auth handler headBuf is passed with 8. I should still check that headBuf is allocated at 8 bytes. Each call site then just tests !readFull(...) and keeps its existing NetException message. A test should feed the header split across several short reads and check that it arrives intact, then check that a stream ending before the buffer fills returns false.